Across the SDK, caught exceptions are printed through a `ThrowableExtension` helper from a build-tool runtime package that the project does not otherwise need. Code should compile and log exceptions using only standard Java/Android APIs, with error handling behaving exactly as it does today.

In `MessageRequestNewVerifyId`, a `JSONException` while building the request body is passed to `ThrowableExtension.printStackTrace(e)`, and the method then returns an empty string. That call is the only reason the class imports `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. The same pattern appears in many SDK classes, such as `LogoutTask`, `PayTask`, `CrashHandler`, `MessageFactory` and `DownloadFileUtils`. I would rather drop the dependency than add that runtime artifact to the build or write a wrapper of our own. A plain `e.printStackTrace()` does what these catch blocks need: it writes the trace to standard error.

I will keep each catch block's control flow as it is: the return of "" here, the resets of `mTouch`, the listener callbacks and the fallback values. Only the logging call and the import change. Other files use the same helper, so I need to search the whole tree for any leftover reference or import, or the build will still need the artifact. To check, the project should compile without that package on the classpath, and a JSON failure here should still return "".